When storage permission for a MyStore download was previously refused, the rationale dialog is built with ContactUsFetchCoroutine, an unclear class that is not an ordinary dialog builder. Users should see a normal alert dialog explaining the need and offering a route to settings before the app asks again.

In MyStoreDownloadListener, once shouldShowRequestPermissionRationale reports true for WRITE_EXTERNAL_STORAGE, the code inflates the alert_dialog_gps_promt_to_settings layout. It then passes the activity to ContactUsFetchCoroutine and treats the result as a builder, calling setView and create and making the window background transparent. The name says it fetches contact-us data, not that it builds dialogs, so the rationale prompt depends on something unrelated. I want to build it with androidx.appcompat's AlertDialog.Builder from the same activity, swap the import, and leave the inflated view, create() and transparent background as they are. The button listeners tied in with DialogButtonClickListener should still bind to dialogView, though that needs a check.

Alongside this I am moving MyStoreFragment onto ActivityResultContracts.StartActivityForResult for the file chooser and onto setter calls for the webView's progress view and activity, and LoadingWebBinding gets an inflate overload that takes a parent. A test should assert that the rationale path shows an AlertDialog with the custom view and a transparent window.